The package tests repeat the same six-line coupon step in more than one place: open the coupon list from the order confirm screen, wait for the fitting coupons, take the first one and hand the result back. If that flow changes, every copy has to be found and fixed by hand. It should live in one shared place and be reused, the way other package steps already are.

PackageFlow already gathers the shared package steps. Its `next` helper asserts that a screen starts the expected activity and opens it. Its `giveBack` helper hands a finished screen's result back to the screen that started it. PackageJobsTest and PackageRulesTest each spell out the coupon step inline. They click `coupon_linear` on the PackageOrderConfrimActivity, move to SelectCouponActivity, wait until the `coupon_list` RecyclerView has a view holder at position 0, click that item and give the result back. The two copies are identical, so one static helper taking the order activity fits in PackageFlow next to `next` and `giveBack`.

It keeps the same wait message, "the coupons that fit arrive", so failures read as before. PackageFlow needs an import of SelectCouponActivity. It probably already has RecyclerView and `waitFor`, but that needs checking. Both call sites shrink to `pickFirstCoupon(order)`. PackageRulesTest then no longer uses RecyclerView and loses that import. Whether SelectCouponActivity is still referenced in either test needs a look. The existing price assertions ("¥5,910.00" in one test, " - ¥50.00" in the other) should still pass unchanged, which shows the helper behaves exactly like the inline code.